Two bugs in the viewpoint list rows. An article item with a null price crashes while its row is built. When a row with no title is recycled, it still shows the title, icon and related stocks of whatever it displayed before. Null-price articles should show as free, and untitled rows should show no title and no stale related stocks.

In the article branch, the coin-icon check calls Float.parseFloat on question.getPrice() directly. A null price throws there, even though a price value is already parsed earlier in the method. The comment says that earlier value treats null as free, though I still need to look at exactly how it is computed. If I reuse `price` here, the coin tag follows the same rule and the crash goes away. I prefer that to adding a second null guard or try/catch around the same parse, because two parses of one field could drift apart.

The title block only runs when StringUtils.isEmpty(question.getTitle()) is false. With no title, titleView and contentLayout keep whatever the previous binding set, which is the usual RecyclerView reuse bug. I am adding an else branch that clears the text, sets titleView to GONE and calls contentLayout.removeAllViews(). I also need to update the comment to match. Tests should bind a titled item and then an untitled item to the same holder, and check that the title is gone and contentLayout is empty. A second test should bind an article with a null price and expect no exception and no coin tag.